The code base triggers many "unnecessary cast" compiler warnings. Some casts are left over from before APIs like getAdapter and IMarker.getAttribute returned specific types, and others cast values that already have the target type. Clean these up so real warnings stand out, without changing behaviour.

In MarkerRulerAction, the resource lookup falls back to input.getAdapter(IResource.class) and casts the result to IResource. The compiler probably flags that cast because the adapter call is typed by its class argument. The summary line casts marker.getAttribute(IMarker.MESSAGE, "INTERNAL_ERROR") to String, but the overload that takes a String default already returns String. Neither cast does anything at runtime. They only add warnings. The same pattern shows up across the project: toArray(new String[0]), clone() on a String[], StringTokenizer.nextToken(), Bundle headers, EMF factory create methods, and getAttributeAsString. So this is a sweep across many files, not a one-off fix.

Removing a cast could in theory change which overload is chosen or hide a narrowing. I will only drop casts where the expression's static type already matches the target. In this file the value goes into the same variable, so nothing resolves differently. No new behaviour needs a test. The check is that the project still compiles, those warnings go away, and the marker summary and resource fallback behave as before. For example, a marker with no message still yields "INTERNAL_ERROR".